The account tests open the attendees screen by firing its meglink straight into the launcher. No test goes through the side menu's "Attendees" entry the way a user does. A break in that menu entry's path would go unnoticed. The tests should reach the screen through the menu instead.

ChangePasswordTest opens the attendees screen twice with open("meglink://networking/attendees"): once before signing up and again after logging out, before logging back in. That helper hands the link to FragmentLauncher.handleMeglink. Its doc comment claims this is how the side menu's entry opens the screen, but nothing checks that the drawer entry actually produces the same result. Calling the link directly skips the drawer and whatever the menu item does.

I want a base-class helper in AccountsTest that opens the drawer on R.id.drawerLayout without animation, waits briefly, taps the entry by its title, and lets the fragment settle. Both calls here move to that helper. The other account tests and the new opt-out test switch too. Any spot that opens a specific attendee's own profile by uuid still uses open(), since the menu has no such entry. The test still has to pin down the same things: the refused wrong password, the confirmation toast, and a successful login with the new password once the screen is reached via the menu.